The custom day and time spinners on the note detail screen, and several other custom views, carry more code than they need. Backing out of a picker is handled through a shared flag and a dismiss hook, the adapter is cast to a specific type it does not need, and the views have code-only constructors that nothing seems to use. I want leaner code that behaves the same: confirming a picker keeps the picked day or time, and backing out restores the previous choice. I also want a test proving that a picked day and time are stored with the note and that its reminder is set for that moment.

Right now `onItemSelected` in `DateSpinner` does nothing but record `lastPosition` unless the last item is chosen. When it is, it opens a `DatePickerDialog`. The date listener sets a one-element `picked` array and calls `selectCustomDate`. A dismiss listener then restores `lastPosition` when `picked` is still false. That flag is only needed because dismiss fires on both paths, confirm and back-out. A cancel listener fires only when the dialog is cancelled, so the flag and the dismiss hook can go. I still need to confirm that every back-out route counts as a cancel: the back key, a touch outside, and the dialog's negative button. I believe the platform picker dialogs cancel on the negative button, which would cover it. `TimeSpinner` has the same structure, and I'll make the same change there.

Once the flag is gone, both listeners are one-liners, so lambdas replace the anonymous classes. That depends on the build allowing Java 8 language features, which I should check. The cast to `ExtraItemAdapter` only serves to call `getCount`, and the plain adapter already provides that, so the check becomes `getAdapter().getCount() - 1`. This also stops a different adapter from throwing on the cast. The single-argument constructors in these spinners and in `CalendarView`, `ProgressCalendarView`, `ToolbarSpinner`, `SlidingTabLayout` and `CirclePageIndicator` appear unused, because the views are probably inflated from layouts. Before deleting them I need to search for any `new X(context)` call.

The test should open a new note and select the last item of the date spinner. In the date picker it sets a date next year and presses the positive button, then does the same with the time spinner for a chosen time. After saving, it should check that the note stores that day and time and that turning on its switch schedules an alarm for exactly that moment. A second useful check is that cancelling either picker restores the earlier selection.